The RecordingListener factory, like the rest of our dependency-injection factories, depends on the unclear `kk.e_2` interface and the `kk.h_2.e` helper. It should use the standard Dagger factory type and the standard Dagger null check on provided values. That makes the generated wiring readable and consistent with Dagger.

RecordingListenerFactory currently implements `kk.e_2<RecordingListener>`, and its static `provideRecordingListener` wraps `appModule.provideRecordingHelper()` in `kk.h_2.e`. The names are unclear. Going by how they are used, `kk.e_2` probably plays the role of Dagger's `Factory`, and `kk.h_2.e` probably plays the role of Dagger's non-null check on a `@Provides` result. I am moving the sibling factories to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and in those with dependencies I am also replacing `fm.a_2` with `javax.inject.Provider`. This class should match them. I am keeping the type parameter, the constructor, and the quirky naming (the module method is `provideRecordingHelper`) unchanged.

This factory takes no inputs, so it has no provider field to convert. The only risk is behavioural: I am assuming `kk.h_2.e` returns its argument and fails on null, which is the same contract as `checkNotNullFromProvides`. That still needs a look before I rely on it. Callers that hold this factory as a `kk.e_2` also need checking. A test should confirm that `get()` returns the module's instance and that a null from the module throws.